On the tolerance scales page, standard names that contain a single '+' are cut short. For example, "Red+01" shows only "Red". Names should be split only at the "+++" separator, so "Red+01+++x" shows "Red+01" and ordinary plus signs stay part of the name.

At present, mstrStdName is split with the regex "\\+++". That means a literal '+' followed by a possessive one-or-more quantifier. It matches any run of one or more plus signs, so a name like "Red+01" breaks at its single '+' and only "Red" reaches the display. The old comment even documents this behaviour. What we actually want is for the split to happen only where three plus signs appear in a row.

The fix is to escape each of the three plus signs, as "\\+\\+\\+", so the pattern means exactly "+++". I could have used Pattern.quote or a {3} quantifier, but an explicit literal is the easiest to read. Several edge cases need checking. A name with no "+++" should come back whole as parts[0]. With four plus signs, the split consumes the first three, so the fourth stays at the front of the next part. The comment must be updated to match. A test should check that "Red+01+++x" yields "Red+01", that "Red+01" yields itself, and that the hitch-marker handling that follows still works the same way.